In the schedules GUI, saving an edited schedule can overwrite the wrong entry or crash. This happens when the list scroll position or the list size changes between loading the schedule and saving it. Edits must always go back to the schedule that was loaded. A stale edit must never be written into the list.

When the GUI is in edit mode and the tile entity has schedules, it loads `tileEntity.getSchedules().get(this.scroll)` into `temp`. On save it writes `temp` back with `set(this.scroll, this.temp)`. The scroll value at save time may differ from the one used at load time, so the edit can replace a different schedule. If the list has shrunk, `set` can also go out of bounds. The other branch, which builds a schedule from input, never clears `temp`. A leftover `temp` from an earlier edit session can therefore still be written back later.

I will record the index in a new `tempIndex` field when `temp` is loaded. Saving will use that index, and only when it is still below the list size. The non-edit branch will reset `temp` to null. Tests should check three things: scrolling after loading still saves to the original slot, a shrunk list skips the write without throwing, and switching to input mode leaves no stale `temp`.